Opening the detailed personal-recommendation screen from the home feed fails today. Its view model can't be provided, so the screen crashes or never loads instead of showing the user's recommendations. The screen should open and get its view model the same way the other home screens do, such as the exhibit, blackbox and drop tabs.

ViewModelModule builds the Koin graph for screens by calling module.viewModelOf for each view model, including HomeGnbExhibitViewModel, HomeGnbBlackboxViewModel, HomeGnbDropViewModel, HomeSiteMenuViewModel and the rest. HomePersonalRecommendDetailedViewModel has no entry there. When its fragment asks Koin for it, probably through a viewModel delegate, there is no definition to resolve, and the screen fails at runtime. I add the import and a viewModelOf line next to the other home view models. I choose viewModelOf over a hand-written viewModel { } lambda because it matches the neighbouring entries and resolves constructor arguments from the graph.

Every constructor dependency of the new view model must also be bound, and that still needs a look. If it takes a SavedStateHandle or runtime parameters, I should confirm that viewModelOf supplies them. A test should open the screen under Robolectric, or verify the Koin module, and check that the view model resolves without an error.